On the product details page, typing into a custom option's text field does not update the displayed price. On the vase product, for example, filling in the "Gift message" option should add that option's charge to the price at once, and clearing it should take the charge off again. Today the price only changes when a choice-type option is clicked, so the shopper sees a total that does not match what they have entered. The price shown should stay in step with every option the shopper fills in, including free-text ones.

When the activity builds the custom option rows, a text-type option becomes either an AR field, whose AppCompatEditText is found inside the inflated custom_option_ar_field_view, or a plain AppCompatEditText. Each is stored in optionViews, but nothing listens to it, so onOptionsChanged never runs while the user types. There is a second fault in the price calculation: the text branch matches `is AppCompatTextView`. AppCompatEditText extends EditText, not AppCompatTextView, so these fields probably never match that branch. A text option would add nothing to the price even if the recalculation did fire.

I'll add one shared TextWatcher field whose onTextChanged calls onOptionsChanged, with empty before and after callbacks, and attach it to both kinds of edit field. Per-field lambdas would also work, but one watcher is enough because the recalculation reads every view from optionViews anyway. In the price loop I'll widen the match to `TextView`. EditText and AppCompatTextView both extend it, so any other read-only text option views that the branch caught before should still match. The LinearLayoutCompat branch comes first in the `when`, so checkbox and other grouped options are not caught by the wider case. The `isNotEmpty()` check covers clearing a field: the charge comes off again. Typing more text adds nothing further, because the option price is added once and does not depend on the text length.

The test should pin down the vase scenario. After choosing Matte the price is ₹1,570.00. Setting "Happy Diwali" in the gift message field, which is the second child of the label's parent, should give ₹1,620.00. Switching to Glossy should then give ₹1,500.00, which shows the text charge persists across radio changes. Setting the text programmatically fires the watcher, which is what makes this test meaningful.